The compareTo of TranscriptionTrunk, which orders trunks by the occur time of their first transcription unit, should give a consistent and symmetric result. Equal times must compare as 0, so that sorting trunks stays predictable. The current hand-written three-way comparison is verbose and easy to get wrong.

After the early-return guards, compareTo reads getOccurTimeInAudioFileInMS() from the first unit of each trunk several times. It returns 1 when this time is greater, 0 when the two are equal under ==, and -1 otherwise. If the getter returns a boxed Long, which still needs a look, == compares references instead of values. Two equal times could then fall through to -1 both ways, and that breaks the compareTo contract that sorting relies on. Even with primitives, the chain repeats the getter calls and adds nothing over the standard helper.

I am replacing the final block with a single Long.compare on the two first-unit times. This keeps the ordering the same for primitive values, compares by value if the getter is boxed, and reads each time only once. I am leaving the guards above it untouched. A test should check that two trunks with equal first-unit times compare as 0 in both directions. It should also check that earlier and later trunks give opposite signs, and that a list sorts by first-unit time.